Teasers nested inside a container item decide whether to show their intro text from the wrong item, so the text appears or disappears incorrectly. Also, the presenter cannot be told that no playlist track is selected. Each teaser should follow its own article, and clearing the selection should work.

In the loop over a container's children, the presenter casts each child to TeaserItemBase and sets its showTeaserText. The value it sets comes from `it.checkShowTeaserText()`. Here `it` is not the child: it is the implicit parameter of an enclosing lambda. So every child probably gets the enclosing item's answer instead of its own. checkShowTeaserText only checks whether the teaser's own article has a non-blank introduction, so the child must ask itself. I want to call it on the child cast to TeaserItemBase, which the safe-cast above already guarantees. The comment about later items depending on earlier ones describes an ordering rule, but the code only sets each flag, so I leave that logic alone.

The second fix is in playlistTrackSelected, which only takes a non-null String. When the player stops or the playlist empties, there is no article id to pass. I make the parameter nullable, so null means no track is selected and the loop over PlayableAudioItem items should show none as selected. The interface that declares this method, and its callers, still need a look so the signatures match. A test should check that a nested teaser with a blank introduction hides its text even when its container's check returns true. It should also check that a null selection clears the selected state on every audio item.